Growth events in the pediatric feed have no picture, while other events such as Memorial and Birthday show one. A growth entry should be able to carry and display an image like the rest, so the feed looks and behaves the same across event types.

Right now PediatricGrowth holds only its measurements: currentHeight, currentWeight and measurementDate. It also has formatting helpers such as decimalFormatHeight, built on NumberFormats. It extends AbsPediatric and implements Parcelable. There is nowhere to put an image, so the feed probably can't render a picture for growth entries the way it does for Memorial and Birthday. I'll add a nullable mainImage of the existing Image model. I'll declare it as a body property defaulting to null, not as a constructor parameter. That keeps the existing construction calls compiling, and a growth entry without a picture stays valid.

A body property is left out of the data class's equals, copy and toString. It is also not handled by Parcelable automatically. So I still need to check that the hand-written writeToParcel and the Parcel constructor read and write mainImage in matching order, and that Image is itself parcelable. The mapper that builds PediatricGrowth and the feed view that binds the picture probably need updating too. A test should parcel and unparcel a growth entry both with and without an image and confirm mainImage survives, including the null case.